The pen colour picker's list adapter reaches into its item binding through single-letter fields (a, b), so nobody can tell which view is the colour swatch and which is the selected marker. Rename these fields to descriptive names so the adapter reads clearly, with display behaviour unchanged.

Today PenColorAdapter.convert takes the background of dataBinding.a, casts it to GradientDrawable and sets item.color on it. It then shows or hides dataBinding.b according to item.selected. The letters say nothing about which view is the swatch and which is the check mark. The same ItemPenColorStyleBinding is also used by VideoSubtitleAdapter, so both adapters have to move together. I'm naming the fields after their roles: ivColor for the swatch and ivSelected for the tick. The binding class generates its field names from the layout's view ids, so the ids in the item layout probably need renaming too, otherwise the new fields won't exist.

Behaviour must not change. That means the same GradientDrawable cast and setColor call, and the same VISIBLE versus GONE switch. This adapter still calls setColor on the shared background without mutate(), unlike the subtitle adapter, and I'm leaving that as it is. A quick check is that the project compiles and that a selected colour item still shows its marker while the other items hide theirs.